NetworkUtils keeps its own hardcoded copy of the "connectivity" service name instead of using the platform constant. It also names a local variable with a member-style "m" prefix. Clean this up so the connectivity check reads clearly and cannot drift from the framework's service name. Behavior must not change.

Right now isConnected asks the Context for the connectivity service through a private static String holding "connectivity". Its comment says it matches Context.CONNECTIVITY_SERVICE. That duplication has no purpose, since the class already imports from android.net and takes a Context. If the literal were ever mistyped or edited, getSystemService would probably return null, and the method would quietly report offline. Referencing Context.CONNECTIVITY_SERVICE directly removes the copy, so I delete the private constant and its comment. I also rename the local mNetworkInfo to networkInfo, because the "m" prefix suggests a field and this is a local.

The logic stays as it is. It null-checks connectManager, reads getActiveNetworkInfo, and returns isConnected() or false when there is no active network. Other callers of the private constant probably don't exist since it was private, but I'll confirm the class compiles. A test should pin down both outcomes: true when the active network reports connected, and false when the manager or the network info is null.